On the home screen's podium, if a pull-to-refresh comes back with a shorter ranking that leaves a podium place (the third one) empty, a like tapped on that place just as the refresh lands can go wrong. The user may see an error even though the like reached the server. The like should count, the empty place should stay hidden, the loading dialog should close, and no error message should appear.

The podium like handler probably still relies on the entry it had when the like was sent. When the reply arrives after a refresh has replaced the ranking, that entry is gone, so mapping the answer back to the podium fails and the user gets an error toast, or the emptied slot is shown again. The fix I want is for the like to go to the user who was tapped, and for the answer to be applied to whatever ranking is current. If that user is no longer on the podium, nothing gets redrawn and no error is shown, rather than the like being refused whenever the data is stale. Refusing would lose a like the user really made.

The test has to recreate that timing exactly. It seeds five users, opens the screen and reseeds with two. It then pulls, and waits until the refresh's answer is posted but not yet run on the main looper. Only then does it sign in and tap the third place's like. It checks that the third slot ends up INVISIBLE, that the dialog closes, that no toast appears, and that the server list now shows a like count of 1 at rank 1. For the wait to see only the refresh's answer, the `pull` helper first has to idle the main looper, which clears out work left from the touch gesture before `onRefresh` runs.